The coroutine continuation classes belonging to RemoteSource keep their enclosing RemoteSource in a field called `owner`, not under the conventional outer-instance field name. Anything that finds the enclosing receiver by that conventional name misses it. These fields should follow the convention, with resume behaviour unchanged.

Today RemoteConfigContinuation stores the RemoteSource passed to its constructor in a public final field named `owner`. On resume it saves the result and sets the sign bit of `label` with `Integer.MIN_VALUE`. It then calls back through `RemoteSource.access$fetchConfig(owner, null, this)`. SourceItemsListContinuation does the same thing but calls `owner.loadItems(null, this)`. The logic is fine. Only the field name breaks with the usual `this$0` naming for a captured outer instance, so anything that looks up the enclosing RemoteSource by that name probably does not find it.

I am renaming the field, not adding a second alias field or an accessor. A duplicate would hold the same reference twice and leave it unclear which one is authoritative. The constructor parameter can keep the name `owner`. Only the field, its assignment in the constructor and its read in `invokeSuspend` change, so the resume path stays as it is. Every continuation class that captures RemoteSource should be renamed in the same way. Any code that still reads `.owner` on these classes needs a look. A test should check by reflection that a final field `this$0` exists and holds the constructor's RemoteSource. It should also check that resuming still reaches fetchConfig or loadItems with the sign bit set in `label`.